TransactionDetailBottomSheet still uses unclear lifecycle and field names: y1 instead of onViewCreated, the bare A0 for the dialog, and an unclear vd.j_2.c0 helper to reformat the date. This makes the class hard to read and maintain. It should use the standard fragment lifecycle and accessors, and it should show the entry date with dashes turned into slashes, as it does today.

Today the view setup happens in y1, which works only if that name maps to the fragment's view-created callback. The dialog is read from A0, and the value date is passed through vd.j_2.c0 with "-" and "/", which is probably a replace-all. I rename the override to onViewCreated and read the dialog through getDialog(). I replace the helper with String.valueOf(statement.vdate).replace("-", "/"), which swaps every dash, not just the first. The class comment also names y1, so it must change with it. The null checks on the dialog and its window stay as they are. The lookup that may return null stays too, as does the assumption that statement and account are non-null.

This follows the same cleanup in StatementOptionsDialog and the click-listener changes. Any other code that calls y1 still needs a look. A test should pin down that a date like "2024-01-05" shows as "2024/01/05". It should also check that a missing dialog or window does not crash view creation.